Downloading a frame in the story template editor no longer works after the editor activity, sticker view and sticker classes were given readable names. The background task that places a downloaded frame still refers to the old field, method and package names, so it no longer fits the code around it. It needs to follow the current names, and it must behave exactly as before. That means the same stale-download checks, the same frame placement and layering, and the same selection updates. Otherwise frames downloaded from the network cannot be applied at all.

Once a download finishes, StickerDownloadTask decides whether the frame still belongs on the canvas and then places it there. First it drops the result if the user has moved to another frame category. Next it finds the index of the selected FrameCategory, rebuilds the layer tools if their count doesn't match the editable setting, and builds a DrawableSticker marked as a frame through its horizontal-flip flag. That sticker either replaces the newest existing frame or is added at defaultSize. It is then moved below the last icon or text sticker, and finally the frame list selection moves to the new row. The logic is fine. The names are the trouble.

The activity now exposes selectedFrameCategoryId, categoryItems, frameEditable, layerTools, buildLayerTools, frameSticker (typed DrawableSticker) and selectedFramePos. The sibling TemplateClickListener and CategoryHolder already use categoryItems, selectedFramePos and frameEditable, and they import Sticker from app.sticker. This task still uses selectedBackgroundPattern, subToolItems, keepFrameColor, mainToolItems, populateSubTools, pendingFrameSticker and selectedFrameIndex. It also calls stickerView.o, a and r, reads stickerView.d and checks flipHorizontally on DrawableSticker. So I have a plain rename to do: replace, addSticker, swapLayers, stickers and flippedHorizontally. The Sticker import moves from the bare sticker package to app.sticker.

I'm renaming in place, not restructuring anything. The method repeats the same indexOf-and-swap block three times, and TemplateClickListener holds what looks like the same placement code. Pulling that into a shared helper is tempting. But if I do it in the same step as the renames, any change in behaviour becomes hard to spot, so I'm keeping this a one-for-one mapping. The one mapping I want to check is pendingFrameSticker becoming frameSticker. The task reads and writes it as the remembered state for the next frame, and assigns it the newest frame when it's null. I probably need to confirm across the activity that frameSticker means exactly that and isn't used elsewhere for something different, such as the currently selected frame.

The edge cases have to survive without change. A null drawable or a non-numeric image id still bails out, the latter through the catch-all. The layer-tool rebuild still fires below 3 entries when editable and above 2 when not, with the same resource id passed through. When both an icon and a text sticker exist, the swap target is still the smaller of the two indices. A -1 index, or a frame already at or below the target, still leaves the order alone. The selectedFramePos check against -1 still guards un-selecting the previous row. The loop that finds the last icon has to test flippedHorizontally, the new flag name, or frames would count as icons.

Beyond this file, every remaining caller of the old activity and sticker-view names needs the same treatment. ToolSelectRunnable is mentioned as also reading the frame flag, so it probably needs a look. It also needs confirming that replace, addSticker and swapLayers take the same arguments in the same order as o, a and r did, especially that swapLayers uses (from, to) the way r did.

A test should pin down a few things. A result whose category id no longer matches the activity's leaves the canvas unchanged. A first frame is added at defaultSize and later ones replace the newest frame while inheriting its state. With icons and text present, the new frame lands below the lower of the two. The layer tools are rebuilt only on the count mismatch. After the task runs, selectedFramePos equals the downloaded position, and the previous row is deselected.